The camera focus view model for Ent show live no longer matches the services and callers around it. The common service now exposes the live repository through the SDK lifecycle service and preview state through the camera service. The focus fragment expects property-style accessors and ready-made streams instead of getter and setter pairs. Please bring the view model in line so the focus UI builds and behaves as before: show or hide focus with PK state, replay the last focus tap when a locked focus resumes, and show the fixed tip when focus goes from locked to unlocked.

Right now the view model reads the live repository from `liveRepositoryProvider.repositoryFlow` in two places: the public `liveRepositoryFlow` and the collector started in `scope` that resets tip checks when a repository goes away. It builds `needCameraFocusFlow` from `previewService.isPreviewFlow` and `beautyViewModel.getFocusEnabledState()`. It exposes camera state through plain functions: `getZoomRatio`/`setZoomRatio`, `isPreview()`, `isExternalFocusLocked()`, `setPreviewRect`. The repository's focus flows are wrapped with `memberStateFlow`. The surrounding code has moved to `getSDKLifecycleService().liveRepositoryState`, `getCameraService().previewState` and a `focusEnabledState` property. The fragment now reads things like `lightStatistics` as properties, so this class has to follow.

I switch both live-repository reads to `liveRepositoryState`. That keeps the "reset only when a repository goes away" logic intact, because the collector body and the `hasRepository` flag stay as they are. The same goes for the preview and focus-enabled inputs of the combine, whose lambda is unchanged. A non-null enabled state still wins. The sharing policy on `stateIn` is currently written as `SharingStarted.a.d()`, and what that resolves to is unclear. I use `SharingStarted.Eagerly` with initial `false`. Callers probably read `.value` directly, so the flow has to be live without a subscriber. The wrapping helper becomes `memberFlowAsStateFlow`. I should still check that it really flattens a nullable repo's member flow into a state flow the way the old helper did.

Zoom becomes one `var zoomRatio`. The getter falls back to `1f` with no repository, and the setter forwards to `setExposureCompensation` and does nothing without one. `isPreview` becomes a property that still returns the focus-locked state, defaulting to false. I keep that name because callers use it, and I fix the KDoc to say what it really reports. `isExternalFocusLocked()` becomes `isShowTip`, read from `focusRepository.tipStateFlow.value`. `markDoubleClick` now calls `focusRepository.markDoubleClick()`. `setPreviewRect` becomes `updatePreviewInfo`, still delegating to the repo's `setPreviewRect`.

The fragment should not rebuild focus logic itself, so I give it four streams. `focusShowFlow` is `joyPkFlow` and `focusStateFlow` is `liveRepositoryFlow`. `focusEventFlow` turns each `true` on the resume flow into an ACTION_DOWN `MotionEvent` at the last focus position. `showTipFlow` emits only on a locked-to-unlocked transition. I could have exposed the raw state flows and let the fragment compare values, but then the transition rule would sit in UI code. Keeping it here lets it be tested.

There are edge cases. The repository's focus position flow is now nullable, so `focusEventFlow` uses `mapNotNull` and emits nothing when no position is recorded yet. `showTipFlow` starts with `locked = false`, so an initial `false` does not fire. Because it is a cold `flow {}`, every collector keeps its own `locked` state. It compares with `== true` so a null value clears `locked` without firing, because only `false` emits. The synthesized event uses zero times and meta state. The fragment probably should recycle it after dispatch, and I need to check that.

Tests should pin these down. `zoomRatio` reads `1f` and `isPreview` reads false with no repository, and setting zoom then is a no-op. `needCameraFocusFlow` gives false for a null enabled state, preview true and two streams, and follows a non-null enabled state regardless of preview. `focusEventFlow` emits one event at the stored coordinates when resume turns true, and none when the position is null. `showTipFlow` emits exactly once for false→true→false and not for an initial false. The liveRepositoryState collector still resets tip checks only after a repository was present.